The shared user-steps helper for the app's flow tests cannot yet fill in a form row or attach a photo. The flow tests for forms (feedback, check-in, customer records and similar) need to type into the app's labelled edit rows and answer a screen's request to pick a picture from the album, as a real user would. Without these steps each test would need its own workaround. The helper should offer these steps so every flow test can use them the same way.

AppUser is a JUnit ExternalResource that holds the user's steps for tests that start a job from the app's launch. It already has static helpers such as tap, type, settle, look and dialog, and it keeps the app context in app. It has nothing for the app's form rows, which are LabelEditText widgets that wrap an EditText, and nothing that answers a request started for a result. Flow tests like the ones for feedback and check-in need both.

For rows I add a static fill(screen, id, text). It finds the LabelEditText by id and sets the text of its inner EditText through getEditText. Going through the wrapper, and not finding an EditText directly, keeps tests working if the row's layout changes. For pictures I add picture(), which writes a 64×64 ARGB bitmap as a JPEG at quality 80 into the app's cache directory, under a random UUID name so calls do not clash. The stream is closed in a finally block. pickPhoto(screen) takes the screen's next activity started for a result from Robolectric's shadow and checks that its action is ACTION_GET_CONTENT. It then sends back RESULT_OK with a file Uri to a new picture and calls settle so the screen handles the result before the test goes on. It returns the file so tests can check what was uploaded. This needs imports for Uri, UUID and LabelEditText.

An edge case: if the screen started no request, the lookup probably gives null and the test fails there, which is acceptable in a test helper. Tests that call pickPhoto should confirm that the screen shows or sends the chosen photo.